Several fragments keep one-use local variables that only carry a value into the next call: a drawable, an error string, an intent, a timestamp. These add noise and, here, an import used only for that variable. The code should read more directly and behave exactly as before.

In OnboardBankDetailsFragment's onImageProcessed, the PASSBOOK_IMAGE branch stores the result of AppHelper.getImageDrawable(path, requireActivity()) in a Drawable local. That local is used only in the next line, where Glide loads it into iv_passbook_image. I want to pass the call straight into Glide's load. In this file the Drawable import exists probably only for that local, so it should go too. I still need to check the rest of the file for other Drawable uses before I drop the import; otherwise the compiler will report it.

Order of evaluation changes slightly, because Glide.with now runs before getImageDrawable, though getImageDrawable still runs before load. The visibility change and the submit/next handling after it do not change. I'm not adding a helper for this, since the inlining alone is enough. The same cleanup applies in the resubmit, overdraft, notification, offline bill and status-list fragments. Existing tests should still pass, and the passbook preview should still show the captured image.